Several callers still read prayer notification settings through the old accessor names for the azan voice and reminder tone paths. Those names no longer match the settings class. The scheduler and notifiers should read the voice azan and tone paths through the current accessors, so they build and pick up the right sounds.

In loadPraytime, DailyAlarmScheduler fills praytimeTitles from getAzanTonePath and praytimeDescriptions from getReminderTonePath. PraytimeNotifier also uses those two names. WizardAlarm uses getAzanTone together with getTonePath. The settings accessors appear to have moved to a single naming scheme: getVoiceAzanPath, getTonePath, getIntervalBefore/After, getAzanEnable and getNotifEnable. The old tone-path names are probably gone or stale, so these callers need updating. I will point the title array at getVoiceAzanPath and the description array at getTonePath. The offsets and the enabled flags stay on the names they already use.

I am keeping the change to renaming calls. I could add deprecated aliases in the settings class instead, but that would keep two names for one value. The same update is needed in PraytimeNotifier, WizardAlarm and NotifSettingsFragment, and I still need to check any other caller. A test should load each prayer index 0..4 and assert that the scheduler's title and description equal the stored voice azan path and tone path.